The nails tab's fragment and its helper listeners refer to state through names that are unclear and inconsistent. Examples are `selectedManufacturer` and `logoView`, and helper calls like `c()` and `a()`. The fragment needs readable, consistent names that tests can reference. The brand picker should keep updating the logo, the colour strip and the selection exactly as it does today.

Today the brand-pick listener writes the tapped position into the fragment's `selectedManufacturer`. It loads that manufacturer's `logoProizvodjaca` from the store URL into `logoView` and then calls `setupColorGallery()`. The fragment already reads the selection as `selectedIndex` in `setupColorGallery`, and it uses `selectedColorCode` and `selectedColorName`. So I'm renaming the fields to match that: `selectedIndex` and `manufacturerLogo`. The unclear `c()` and `a()` calls become the standard `getActivity()` and `startActivity()`. A field-level rename is the right call here. Adding accessor methods would only add surface without making anything clearer.

Because these are package-level field accesses from separate listener classes, every listener touching the fields has to follow, including `ShareColorListener`. That one reads the selection and the colour fields to build the share intent. Its `get(selectedIndex)` still throws on an invalid index, so the selection must stay valid. The order stays the same: set the index, display the logo, rebuild the gallery, then dismiss. A test should pick a brand and check the background colour, the strip, and that the downloaded logo appears in the logo view. Sharing should carry the right logo and colour extras.